When a user taps reply on a comment whose author has no nickname, the text inserted into the input box is "@" followed by an empty value, while the list shows the default name. The mention should use the same name the list displays, so replies to anonymous commenters look right.

In the comment list adapter, I already compute a display name. If comment.nickname is empty, it falls back to the play_comment_default_name string resource, and that name goes into holder.nameView. The click listener that adds a mention to sendEdit ignores this name and appends "@" plus comment.nickname directly. When the nickname is empty, the result is a bare "@". If the field is actually null, Java string concatenation writes "@null" into the box. The display and the mention disagree.

The simplest fix is to have the listener use the already computed nickname local. To capture it in the anonymous inner class, I mark it final. That avoids repeating the TextUtils.isEmpty fallback inside the listener and keeps a single source of truth. Nothing else needs to change. A test should check that tapping reply on a comment with an empty or null nickname appends "@" plus the default name. A comment with a real nickname should still append that nickname.